The wallet job tests walk through the bank card, withdrawal and family card flows, but they capture only a few of the screens they pass through. Reviewers have no picture of the bank card add page, the card choice during withdrawal, or most steps of giving and claiming a family card. The withdrawal test also never picks a card, so the card picker goes untested. The contact step of the family card flow cannot be tapped normally because the picker's list has no height. All of these screens should be captured and the card choice exercised.

Today the tests in WalletJobsTest drive the app through `host.tap`, `tap(text)` and `keys`, and call `save(name)` at a few points to record a named capture. The bank card add test taps the first bank in `rg_ZiDingYiLieBiaoKuang2` and goes straight on to the radio box and the card number field. The withdrawal test opens `rg_win_DiXian` and taps the amount box directly. `giveCard` moves from the wallet through the gift screen, the relation chooser, the temporary contact list and the limit page, and records none of them. `familyCards` saves nothing after giving a card or around the claim. I want a capture at each of these screens so the whole flow can be reviewed.

Most of the work is adding `save` calls at points where the screen has settled. I put them after the tap that brings a page up: after picking the bank row ("BankCardAdd"), after the gift button screen appears ("FamilyCardGive"), after `rg_win_QinShuKa_XuanZeZengYuDuiXiang` is on top ("FamilyCardRelation"), after the limit field opens its keypad ("FamilyCardSet"), after `giveCard` returns ("FamilyCardSent"), and before and after claiming ("FamilyCardClaim", "FamilyCardClaimed"). The claimed capture comes after the existing 1.5 s sleep and `host.settle()`, because the loading popup only gives way after that.

The withdrawal test also needs to choose a card, not just take a picture. On `rg_wxui_ChongZhi_n1`, the row `rg_XiangDuiBuJuQi14` opens the card popup `rg_wxui_DanChu_YinHangKa2`. I tap it, save "WithdrawCards", and then tap the first child of the first entry inside `rg_XianXingBuJuQi_KaGen`. That entry is a container around the clickable part, which is why the code goes down two levels. This relies on the earlier setup having bound at least one card. If none exists, `getChildAt(0)` returns null and the test fails there. That is an acceptable and loud failure.

The contact step is the awkward one. `tap("小明")` probably checks that the target is on screen and hit-tests it. The picker's list is laid out 0 px high, so that tap cannot land. Fixing the layout is app work outside this test. It would also change what the captures show, so I leave a TODO noting the problem instead. In the test I find the text view with `host.find`, climb its parents until one `hasOnClickListeners()`, and `host.click` that view. I expect that click fires the listener without needing visible bounds, but I should check it. If no ancestor is clickable, the loop reaches a parent that is not a View and throws. That still fails the test clearly, so I don't guard against it.

Nothing else should need to change. `save`, `host.find` and `host.click` already exist on the helpers. The later steps of each test stay the same: the withdrawal still enters "500" on `rg_wxui_DanChu_ShuZiJianPan3`, and `giveCard` still ends on `rg_win_QinShuKaYiSongLieBiao`.

The tests should confirm three things. Each named capture is taken on the expected screen. Withdrawal still completes after a card is chosen explicitly. The family card row in `qsk` still records "2001", "800.0" and "0", and its message `fly_stat` moves from "0" to "1" after the claim. Those assertions already exist, so they will also catch it if the contact click reaches the wrong row.